Calls to ImageUtil's image-loading methods pass a bare integer (0, 1 or 2) to say whether the image is a local path, a remote URL or a drawable resource. Readers can't tell what the numbers mean, and a wrong number compiles without complaint. Callers should name the image source explicitly instead.

Today every caller of ImageUtil.loadRoundImg and ImageUtil.loadImg passes a magic integer as the source type. Most pass 1 for server URLs such as book.ImageUrl or guideHead. MyFrgVM passes 2 for the drawable fallback R.drawable.ease_default_avatar and 0 when reloading datas.head after an account update. Nothing at the call site says what these numbers mean, so a typo silently picks the wrong loading path. I'll give the three values names in a small type in com.common.util (ImageType, with RemoteUrl, ResId and LocalPath) and switch every call site over. I also need to check how ImageUtil branches on the int and keep its behaviour the same.

The mapping has to be exact: 1 becomes RemoteUrl, 2 becomes ResId, 0 becomes LocalPath. That holds even where 0 looks questionable for datas.head, which is probably a URL. That call should get a separate look, not a silent fix now. ImageUtil's signatures, the callers in the booking, order-pay, hotel, service-detail, my-fragment and theme/road-line item view models, and their imports all change together. Any caller elsewhere still passing an int must be found. A test should confirm that each named type reaches the same loader branch its old integer did.